HttpRule's toBuilder() and its field accessor table now hand out RecordBuilder, but RecordBuilder still builds, merges and reports its default instance as RecordMessage. As a result, an HttpRule cannot round-trip through its own builder. Copying a rule with toBuilder().build(), merging one rule into another, or using reflection through the accessor table all land on the wrong message class and its field names.

RecordBuilder should produce and accept HttpRule end to end. Every builder field should map onto the matching HttpRule field, and presence bits should carry over exactly, so that editing and merging rules behaves as it did for the old message type.

RecordBuilder keeps twelve fields: label, description, item, items, detail, notes, tags, links, entries, priority, config and weight. Its int bitField does two jobs. Some bits mark presence, and others (0x8, 0x20, 0x80, 0x100) mark a repeated list as a private mutable copy. buildPartial constructs a RecordMessage and writes into its fields. It remaps builder bits 0x4, 0x10 and 0x400 to message bits 0x1, 0x2 and 0x4. mergeFrom(RecordMessage) reads the other message's fields and bitField the same way. The constructors and the list-merge paths call static switches such as usesFieldBuilders() and usesItemsFieldBuilder() on RecordMessage. HttpRule, meanwhile, now returns a RecordBuilder from toBuilder(), calls mergeFrom(this) on it, and registers RecordBuilder in its accessor table. The builder and the message it claims to build have drifted apart.

The fix is to retarget the builder at HttpRule rather than wrap or convert. HttpRule already names RecordBuilder in two places, so a separate RecordMessage-to-HttpRule conversion would only add a copy step and a second place for the field mapping to go wrong.

The work is a consistent mapping onto HttpRule's underscore-suffixed fields:
- label → name_
- description → path_
- item → body_
- items → parameters_
- detail → responseBody_
- notes → bindings_
- tags → values_
- links → extensions_
- entries → options_
- priority → version_
- config → sampling_
- weight → method_
- bitField → bitField0_

On the reading side, the accessors become getName, getPath, getBody, getResponseBody and getSampling. The message bit meanings have to line up. HttpRule's hashCode treats bitField0_ & 0x1 as body presence, which matches builder bit 0x4 remapping to 0x1 for item. I still want to confirm that 0x2 is responseBody and 0x4 is sampling in HttpRule's own accessors.

Several behaviours must survive the retargeting unchanged:
- In buildPartial, the lists handed to the message are wrapped unmodifiable and their ownership bit is cleared, so a later add copies first.
- mergeFrom treats an empty string or zero number as unset, so it never clears name, path, version or method.
- When the local list is empty, mergeFrom adopts the other message's list by reference and clears the ownership bit.
- Tags are the exception: bit 0x40 is set even when the list is adopted as is.
- The final OR into bitField0_ must keep any bits HttpRule's constructor already set.
- The identity check against HttpRule.DEFAULT_INSTANCE stays as the early exit.
- mergeFrom(Message) dispatches to the typed overload on instanceof HttpRule and otherwise falls back to getAllFields().

Beyond this file, HttpRule needs to expose the static switches the builder calls (usesFieldBuilders, usesItemsFieldBuilder, usesNotesFieldBuilder, usesLinksFieldBuilder, usesEntriesFieldBuilder). Its fields are reached directly, so they need to be accessible from the builder's package. I haven't confirmed all of that yet. HttpRule's constructor taking the builder also has to accept RecordBuilder. internalGetFieldAccessorTable here still reads RecordProto.recordFieldAccessorTable while HttpRule uses ServiceProto.httpRuleAccessorTable. That mismatch probably deserves a look too.

A test should check these cases:
- Build an HttpRule with every field set, call toBuilder().build(), and assert the result equals the original, including body, responseBody and sampling presence.
- Merge a rule with empty name and zero version into a populated builder, and assert nothing is cleared.
- Merge repeated fields into both an empty and a non-empty builder, then add to the result, and assert the source message's lists are untouched.
- Merging DEFAULT_INSTANCE is a no-op.